PayBox settings currently allow the error-reporting callback and Crashlytics logger to be absent. This forces null handling wherever they are used, and setup fails if a caller never supplies them. They should always have working defaults. A missing country info provider should also be tolerated when the implementation is built.

Today PayBoxSettings declares errorReportingCallback and crashlyticsLogger as nullable and starts them at null. PayBoxImpl, however, takes both as non-null constructor parameters. So whatever builds PayBoxImpl from the settings probably unwraps or force-unwraps them, and a missing value either crashes there or needs special handling. The simplest fix is to make both properties non-null and initialise them with a default ErrorReportingCallback() and CrashlyticsLogger(). That assumes both classes have no-argument constructors that make sense as defaults, which I still need to confirm. A builder can still replace either one. I'd rather do this than keep the nullable type and add null checks at every use.

countryInfoProvider stays nullable in the settings, so PayBoxImpl's countryInfoProvider parameter becomes CountryInfoProvider? to accept it unchanged. That means every place that uses it inside PayBoxImpl needs a null-safe check. I also need to remove any now-redundant `!!` or `?.` on the two properties at their call sites. A test should build PayBox without setting either the callback or the logger, and without a country provider, and check that it initialises and reports errors through the default callback.